The video view holder still calls `isAdvertise()` and `MathUtils2.roundToInt` in Java style. Related code now calls `isAdvertise` as a Kotlin property and rounds with Kotlin's standard `roundToInt()`. This holder should use the same forms, so it stays consistent and keeps compiling as these helpers change across the project.

In VideoViewHolder3 the click handler checks `item.origin.isAdvertise()` before it calls `AdvertiseManager.sendClick`. The swipe layout width is set from `MathUtils2.roundToInt(UiFormatUtils.toPx(210))`. Sibling swipe views and CartButton are moving off `MathUtils2` to the stdlib `roundToInt()` extension on `toPx` results. The `isAdvertise` accessor probably now reads as a Kotlin property. I'll write `item.origin.isAdvertise` and `UiFormatUtils.toPx(210).roundToInt()`, in the same form as the other files.

The file needs a `kotlin.math.roundToInt` import. If nothing else in it uses `MathUtils2`, that import goes. I should check that `toPx` returns a Float or Double here, and that `MathUtils2.roundToInt` rounded the same way as the stdlib. If it handled half-values or NaN differently, widths could shift by a pixel. Any test should pin the 210dp width in pixels and confirm that a click on an advertised item still sends exactly one advertising click.